Choosing the Sketch tool in the photo editor's tool list currently does nothing, because the editing screen has no handling for it. Selecting Sketch should open the pencil-sketch effect on the current photo, using the subject cutout, and apply the result back to the image.

The tool dispatch in EditImageActivity is a switch over the selected tool. Each case opens its own dialog, for example the font downloader or DialogEnhanceNews for ENHANCER. There is no branch for SKETCH, so picking it simply falls through and nothing happens. The sketch module already has a dialog, SketchDialog, with a static createAndShow that takes the activity, the bitmap, a result callback and a mask. So the missing piece is mostly wiring on this screen.

The sketch effect needs the subject mask, so I want to wrap the call in requestCutout, the way other mask-dependent tools probably do. That makes sure `mask` is ready before the dialog opens. Passing this::setImage as the callback keeps result handling the same as the other tools. I also have to add a break after the font case, so that case doesn't fall into SKETCH. I should check that the SKETCH enum value exists and that the sketch module is a dependency of this module. A test should confirm that selecting Sketch opens the dialog only after the cutout completes, and that applying it updates the displayed image.